The logging helper's error method is called just `e`, so calls like `LogUtils.e(TAG, ...)` say nothing about what they do. They are hard to search for and easy to confuse with the many other one-letter calls in the app. The method should have a clear, descriptive name, `logError`, used at every existing call site. Nothing else should change: the same tags and messages, logged the same way.

Error-level logging across the app goes through `LogUtils.e(tag, message)`. Examples include the click handlers in `HiChatFragment` that log before analytics calls and activity starts, response handlers in the login, edit-profile and dialog classes, and the `catch` and `onError` paths in `NetworkHelper` and `SessionTracker`. A single-letter name cannot be told apart from the other short calls nearby, such as `com.b.a.a_2.a(...)`. Grepping for it brings back noise, and a reader cannot tell at a glance that the line only logs. I want a name that states its purpose, and `logError` reads clearly next to the tag and message.

I will do a straight rename rather than add an alias next to `e`. Keeping both names would leave two ways to do the same thing, and the short one would keep spreading. That means the method in `LogUtils` itself has to be renamed, and every caller in every file has to move with it. Arguments stay exactly as they are, including odd tags like "ContentValues" and "onSuccess" in `PayHelper` and `FreeCoinDialog`. This is a naming change only. Whether `LogUtils` has other one-letter methods that deserve the same treatment still needs a look, but they are out of scope here. The check that matters is that the project compiles with no remaining reference to `LogUtils.e`, and that log output is unchanged in tag, text and level.